The return-goods screen reaches its networking, JSON and storage libraries only through short, unclear identifiers such as single-letter classes and overloaded one-letter methods. It is hard to tell what each call does, for example which `a` adds a form field and which handles a failed upload. It probably also does not build against the libraries' normal published interfaces. The screen should call those libraries through their documented public classes and methods. Its behaviour must stay exactly the same: the same upload fields and files, the same endpoint, the same reply handling and the same saved image list.

Here is what the screen does today. On SDK versions below 8 it picks an image save directory through `com.h.a.a.a_2.a(this, "chuizhicai/image/userSaveImage")`. To submit a return it builds a `com.f.a.a.q` parameter object and fills it with repeated `a(key, value)` calls. It posts that object with `b(url, params, handler)` to the return_goods endpoint. The handler is an anonymous `com.f.a.a.c_2`. It has two overloads, both named `a`, and only the argument list tells them apart: the three-argument one handles success and the one with an extra `Throwable` handles failure. The header array type is `b.a.a.a.e_2`. The picked-image list is saved to `pref_temp_images` with `com.a.a.a_2.a(list)` and read back with `com.a.a.a_2.b(json, ImageItem.class)`.

These names say nothing, so every call site has to be read from context. I want each one replaced with the public API it corresponds to. The storage call becomes `StorageUtils.getOwnCacheDirectory` from universal-image-loader. The HTTP pieces become `AsyncHttpClient`, `RequestParams.put`, `post` and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, using `cz.msebera.android.httpclient.Header`. The JSON pieces become fastjson's `JSON.toJSONString` and `JSON.parseArray`.

I have to map each call by its arguments, not by its name. In this file `a_2.a` takes a list and serialises it, and `a_2.b` takes a string and a class and parses an array. In the product-detail screen, `a_2.a(string, class)` has to become `parseObject`, so the same letter means different things depending on its arguments. For the response handler, the overload with the `Throwable` is the failure callback.

I could add imports and use short names, or wrap these libraries in small helpers. I prefer fully qualified names at each call site for now. That keeps the edit local to the lines that use the libraries and avoids touching the import block. It also makes the library behind each call obvious, and it matches how the sibling screens are being updated.

Several things must not move. The `img[i]` file puts still sit inside the `FileNotFoundException` try/catch. That is needed because `RequestParams.put(String, File)` declares that exception, and a file that fails is still skipped rather than stopping the upload. The failure callback still guards against a null body. The empty-`imageItems` check still shows "请上传凭证" and dismisses the dialog. After parsing the pref, the code still replaces `imageItems` with a new list and re-points the adapter with `setItems`. The field values are unchanged, including `img_type` "0", the tokens read through `PreferenceUtil.getString2`, and the endpoint URL.

Other screens need the same treatment: the comment-posting screen, the product-detail screen's banner and attribute panel, and the image-selection screen that writes `pref_temp_images`. The build's dependency declarations still need a look to confirm these library versions are present, especially the loopj version that uses the `cz.msebera` header package.

A test should pin down several things. It should check that a submit posts the same endpoint with the keys reason, img_type, user_id, order_id, order_sn, goods_id, spec_key, token and img[0..n-1]. It should check that a reply with status 1 closes the screen and that the msg is shown. It should check that a non-JSON body only dismisses the dialog. It should check that a failure with a null body does not crash. It should also check that an image list written by the selection screen round-trips through `pref_temp_images` into this screen's adapter.